Several UI test classes each carry their own copy of the same helper: wait for the app to go idle, then take the single resumed activity so the test can answer a file picker or permission request. The copies have already drifted apart. One test class keeps a private version that skips the idle wait, and its caller does the wait itself. This logic should live once in the shared test base so every test gets the same behaviour.

In EditProfileTest, pickImage calls rule.waitForIdle() itself, then takes the single RESUMED activity from ActivityLifecycleMonitorRegistry. Robolectric's shadow then gives it the next started-for-result intent, and the test answers that intent. BoardsAndSchoolTest, SupportChatTest and VideoSessionsTest each hold the same two steps inline. OnboardingTest has its own currentActivity. EditProfileUploadsTest has a private resumedActivity that does not wait for idle. The logic itself works. What is wrong is the duplication and the drift between copies.

I plan to add a public resumedActivity() to AppTestBase that waits for idle and then returns the single resumed activity. In EditProfileTest, pickImage becomes a one-line call to it, and the now-unused lifecycle imports go. I am putting the wait inside the helper rather than leaving it to callers. If it stays with callers, someone can forget it and read a stale activity list, or call single() while a transition is still in progress. No new test is needed. The existing picker tests, which check the ACTION_GET_CONTENT request, should keep passing as they are.